Parent-path extraction in FileHelper treats any colon in a path as a device or partition prefix. A path like "/a/b:c/d.txt" is mangled because everything up to the colon is dropped. Only a prefix such as "dev:" that ends in a colon before the first slash should be stripped. Colons that appear later in an ordinary path must be left intact.

The method finds p1, the first colon, and p2, the last slash. When both exist, it takes the substring from just after the colon up to and including the last slash, trimmed. When there is no colon but there is a slash, it takes everything up to and including the last slash. Without a slash the result is null. The problem is that p1 can fall after the first slash, so a colon in a directory name gets treated as a device prefix. For "/a/b:c/d.txt" the result is "c/" instead of "/a/b:c/".

I am adding a condition to the prefix branch: the colon must come before the first slash. Other inputs then fall through to the existing else-if branch, which keeps the whole path up to the last slash. That is simpler than reworking the indices.

Node.setPath uses the same colon logic and needs the same guard so the two stay consistent. Its doc comment should also be updated.

Tests should pin down these cases:
- "dev:/a/b.txt" gives "/a/".
- "/a/b:c/d.txt" gives "/a/b:c/".
- "/a/b.txt" gives "/a/".
- Slash-less input gives null.
- "x:y/z" still strips the prefix and gives "y/".